Several helpers in the dashboard code name their Product parameter `j`. That name says nothing about what the value is. The chart helpers build ids, titles and data URLs from that value, so a reader has to trace types to follow them. The parameter should get a descriptive name that makes the helpers read plainly. Nothing about the charts' behaviour should change.

Three private static helpers in Dashboard take a Product called `j`: seatsUsedChart, timeSavedChart and tokenIdFor. The two chart helpers use `j.name()` for the chart id, the title and the route to the Charts endpoint. They also pass `j` to tokenIdFor, which returns the id of the product's total token through AccessToken.getTotalToken. The doc comment already says every chart identifier derives from the enum name. That is the very thing a bare `j` hides. Renaming the parameter to `product` fixes readability without changing any call. I could instead reach for something shorter, like `p`, but that repeats the problem.

The rename is local to each method, so there are no callers to update and no outside code to touch. The strings built from `name()` and the series calls with Calendar.DATE and the CutoffDates bounds stay as they are. Other classes have similar placeholder names, such as a boolean `b` and numbered resource accessors, and those probably deserve the same cleanup in the same sweep. No new test is strictly needed. If chart ids or titles are already pinned down somewhere, those tests should still pass unchanged, which confirms the rename altered nothing observable.